The appointment message detail screen has an "add to calendar" button. Our tests check the event it builds (start time and title), but nothing pins down what happens on a phone that actually has a calendar app installed. In that case the user should land straight in their calendar on the prefilled event, with no error box shown. We need a test for that normal path. Without it, a change to how the screen checks for a calendar app could start showing a spurious error to users who do have one, and nothing would catch it.

The existing test just above builds an appointment notification whose body carries fecha, hora and empresa. It taps through and finds the started ACTION_INSERT intent with the `started` helper, then checks EXTRA_EVENT_BEGIN_TIME and the Events.TITLE extra. That covers the content of the event. It does not say whether the package manager can resolve the intent. The screen probably decides between launching the calendar and showing an error dialog based on that, so the installed-calendar case is left open. I am not changing production code. This is a test addition only.

The new test registers a ResolveInfo for an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI through the Robolectric package manager shadow. It gives that ResolveInfo an ActivityInfo with a made-up package and activity name, so any resolve or query on that intent finds a handler. The production intent probably targets exactly that action and URI, but I should confirm it. If it uses another data URI or type, the registration would not match and the test would exercise the wrong branch. Next I launch MessageDetailAppointmentActivity with a "ContactarCandidatoCita" notification in the "detail" extra and click R.id.btnCalendar. I then check that no alert dialog with a message is showing. Using the safe-call on ShadowAlertDialog.getLatestAlertDialog lets the assertion pass both when no dialog exists and when one exists without a message. Finally I check that the started insert intent carries "Soluciones Digitales del Bajío" as its title, so the calendar really was opened on this event.

This needs new imports: ActivityInfo, ResolveInfo, assertNull and ShadowAlertDialog. Robolectric should reset the shadow's latest dialog between tests, so a dialog from another test should not leak in. That is worth keeping in mind if the test ever turns flaky.